The deep-link injector factory still casts and documents its instance as DeepLinkFragment. The deep-link screen is now a different class, so the null/type check in create would reject the real instance. The factory should accept and describe the current deep-link type.

Right now DeepLinkFragmentInjectorFactory.create casts the incoming object to DeepLinkFragment inside Objects.requireNonNull before building a DeepLinkFragmentInjector from component and homeActivityComponent. That cast is the only type gate. Once the deep-link injection target is DeepLinkNavigationCallbackHolder, the cast throws a ClassCastException for the real instance, so injection fails before it starts. The fix is to point the import, the cast and the class comment at DeepLinkNavigationCallbackHolder. I am not renaming the factory or injector classes, because that would ripple into whatever builds them, which still needs a look.

The change has to move together with its neighbours. DeepLinkFragmentInjector must cast to the same type. It now resolves homeActivityComponent.navigator() instead of provideSettingNavigator(). The order-pick factory moves to OrderPickDialog in the same way. A test should show that create accepts a DeepLinkNavigationCallbackHolder and returns an injector. It should also still throw for null or for an object of the wrong type.